Opening a Gloop template preview loses the instance cookie: the preview page opens in the workbench browser but without the cookie it needs. The cookie is set before any browser exists, and SWT sets cookies only through a live browser. Previews should open authenticated every time.

Right now the launch delegate looks up the instance with store.getInstanceByLocation, using the configured servicePath, and runs _function on it straight away. Judging by its tail, _function builds a URI, and it is probably what sets the cookie. After that, a separate Runnable creates the workbench browser and opens previewUrl. So the cookie is set before the preview editor's browser exists, and since SWT cookie setting goes through a live browser, it doesn't take effect. Whether the Runnable runs on the UI thread needs a look; I'm assuming it is dispatched there.

The fix is to move the instance lookup and cookie call inside that Runnable, right after createBrowser and openURL. It then runs on the UI thread once a browser is live. I'd rather do that than spin up a hidden throwaway browser. If no instance matches the location, ifPresent still does nothing and the preview opens without a cookie, as it does today. One thing to confirm is whether setting the cookie after openURL races the first page load; a reload may be needed. A test should check that the cookie is present when the preview request arrives.